The dialog click handlers in SaveFilesAsyncTask cast the DialogInterface they receive to AlertDialog just to call cancel(). The cast is unnecessary noise that linters flag. The cleanup should match the rest of the codebase, and the behaviour should stay the same.

In each onClick(DialogInterface dialog, int id) handler in SaveFilesAsyncTask (the positive and negative buttons of both dialogs), the code closes with ((AlertDialog) dialog).cancel(). The cast adds nothing. cancel() is declared on DialogInterface itself, so calling it through the interface reaches the same dialog object and the same override. The cast also ties the listener to AlertDialog for no reason. If the listener were ever handed some other DialogInterface, the cast would throw a ClassCastException, whereas the plain call would simply work. That is probably moot here, because the builders create AlertDialogs.

I drop the cast and call dialog.cancel() directly. The work that runs before it in two of the handlers stays in the same order: starting the next async task, or cancelling mProgressDialog. I am not changing any dialog logic. The same redundant-cast cleanup goes through the other fragments and async tasks in the same pass. The AlertDialog import in this file may still be used by the builder code, and that needs a look before removing it. No behavioural test applies; compiling and tapping each button to confirm the dialog closes is enough.